The timer list's delete action no longer fits the rest of the app. It expects an older timer item type, while the list now hands it countdown timer items. Its call that starts the deletion also does not match the coroutine launch API that other screens now use. Deleting a timer should still remove it through the list's view model and refresh the home-screen timer widgets for that timer.

Right now TimerDeleteAction keeps a TimerItem holder. It gets the TimerListViewModel from the fragment and checks that it is not null. It then calls BuildersKt.launch in the view model's scope in a positional form: a null context, a 0, a new TimerDeleteJob(viewModel, id, null), a mask value of 3 and a trailing null. That form relies on launch's default arguments. The list rows are now CountdownTimerItem, so the holder field and the constructor must take that type, or the caller cannot build the action. The other listeners I'm touching now launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, so I'll do the same here.

TimerDeleteJob probably no longer takes the trailing null continuation, so I'll build it with the view model and id and run it from a block that passes the continuation through to run. I still need to confirm that run has that signature. The rest of invoke should keep its current behaviour: the context null check, refreshTimerWidgets with the same id right after the launch, which does not wait for the deletion to finish, and returning Unit.INSTANCE. A test should check that invoking the action sends the right id to the deletion and to the widget refresh.